When a user taps an account in the switch-account dialog while offline, the SDK shows the "no network" hint and stops the switch. Before it stops, though, it has already wiped the current account's anti-addiction records, stopped its schedule and cleared the jump state. The user stays logged in as before but has lost that state. A switch that does not happen should leave the current session untouched.

In SwitchAccountDialog's onSwitchClick, the code calls AddictionManager.clearRecords, stopSchedule and CommConstants.clearJumpState first, and only after that calls NetworkHelper.checkNetworkAndTip. The comment there says this order is on purpose, so the state resets even when there is no network. That is the bug. If checkNetworkAndTip fails, the handler returns and the old account is still the active one, but its anti-addiction bookkeeping is gone. The fix is to move the network check to the top of the handler and do the three resets after it, just before onSwitchAccountCallback. Then every path that really switches still clears the state before the host gets the switch callback. I'll rewrite the comment to match the new order. I could instead try to save the state and restore it on failure, but the reset has no reason to run before the check, so reordering is simpler.

For the test I'll extend the existing guest-login flow in AccountJobsTest. After login I check that SP_ADDICTION_IS_LOGIN is true. Then I open SwitchAccountDialog, set the shadow ConnectivityManager's active network to null, and click the first row's switch button. The test should check that the toast is q1_hint_network and that SP_ADDICTION_IS_LOGIN is still true. I'm assuming clearRecords resets that flag. That needs confirming, or the last assertion won't catch the regression.